Some local names in the task screen's Compose and ad-loading code are unclear. The card background brush is called gradient_jisrin. The built reward-ad slot is called build, which reads like a verb. One comment still refers to getRandoms() when the code reads randoms. These names make the reward-ad flow harder to follow and easy to misread. I want descriptive, conventional names and accurate comments, with no change in behaviour. The entry screen needs the same cleanup.

In TaskActivity the card composable builds a horizontal orange gradient and stores it in gradient_jisrin. The only use is the Box's background modifier. That name does not follow Kotlin camelCase and the suffix says nothing to a reader. I'll call it gradient, since it is the only gradient in that scope. In initRewardAd, the AdSlot built with the code id, LOAD type, reward amount randoms and reward name username is stored in a val named build. That shadows the meaning of the builder call and reads badly at the loadRewardVideoAd call site. I'll name it adSlot and update that single reference. The comment above it says the amount comes from getRandoms(), but the builder reads randoms, so the comment should say randoms.

These are local renames, so the scope is only the declaration plus its one use in each case. No public API changes. I'm not inlining the slot into the load call, because a named adSlot keeps the explanatory comments attached to something. EntryActivity has the same kind of clutter: alignYourBodyData, throwaway ac/ct/nc locals, context2 and mTTAdNative2. I'll clean those up alongside so both screens read consistently. Other files may hold similar leftovers and still need a look. A build that compiles is the main check, and a quick manual run of the task card and reward ad should look and behave the same as before.